On a Qbic panel with a door relay, the booking, check-in and release actions should always be allowed, and each should open the door. Today those permissions do not hold. When an employee's timed access ends, all three are switched off, even on a relay panel. An employee who identifies by PIN also replaces them with their own rights, which can be narrower. The relay panel's permissions should come back whenever settings load or access ends. An employee's rights should only add to them, never take any away.

The action gates in RoomActionListener read qbicRelayBook, qbicRelayCheckIn and qbicRelayRelease beside the admin right. Two places change them today. When the grant expires, AccessGrantTimer sets all three to false. On a PIN result of kind 0, PinResultRunnable sets each one to the employee's canBookRoom, canCheckIn and canRelease. On a panel where qbicGpioFound is "true", the relay should permit every action. Both places break that. An expiring grant leaves the relay panel locked, and a PIN with fewer rights takes away permission the hardware should always give. The settings load, where the LED mode is read, does not set these flags at all, so the relay baseline is never set there.

I want one rule for the baseline. The flags should equal whether qbicGpioFound is "true" in prefs. I will put that rule in a single public method on MainActivity. The settings load calls it, and AccessGrantTimer calls it instead of writing false. Writing the prefs check inline in both places would let the two copies drift apart. In PinResultRunnable, plain assignment becomes OR-assignment. An employee's rights then add to the relay baseline, and a narrower PIN cannot clear it. On a panel without a relay the baseline is false, so the employee's rights turn the flags on, and expiry clears them; unlike before, a later PIN with narrower rights no longer turns any off before expiry. I also want to check any other place that writes these flags, so it follows the same baseline.

In passing, I will type the CheckInReminder call's matching event as Appointment2 and drop the cast. That assumes findMatchingEvent already returns that type, which I still need to confirm. A test should cover two cases. On a relay panel, all three gates stay open after a PIN with limited rights and after the grant expires. On a non-relay panel, the flags follow the PIN and reset to false when access ends.